ActivityLayoutListener still reaches into the Facebook SDK's internal crash-shield class to decide whether to skip layout work and where to report failures. That ties a layout callback to another SDK's internal package. It should use the project's own guard instead, and keep the same behaviour: a disabled instance ignores layout passes, and errors never escape into view-tree dispatch.

Today both onGlobalLayout and dispatchLayout start by asking CrashShieldHandler.isObjectCrashing(this) and return early if it says yes. Each body runs inside a try, and any Throwable goes to CrashShieldHandler.handleThrowable(th2, this), so it never reaches the view tree's layout dispatch or the handler post in dispatchLayout. The only reason the com.facebook.internal.instrument.crashshield import is here is these four call sites. Other callers are being moved off that class at the same time, so this file should not be the one that keeps the dependency.

I plan to swap the calls one for one onto i7.a_2: b(this) for the "is this object disabled" check and a(th2, this) for reporting. As far as I can tell it has the same contract. I'll check that b returns true in exactly the cases where the old check did and that a does not rethrow. I'm not restructuring anything: the early returns, the try/catch blocks and the comments all stay. One helper file in the project moves to a different guard, CrashGuard, so I still need to confirm which guard the project means to standardise on. A test should pin down three things. When the guard reports the listener as disabled, neither method does any work. An exception thrown inside either body reaches the guard's report call. That exception is never propagated to the caller.